EventBadgeView depends on project-local helper wrappers to look up its label view and to resolve a colour. The standard AndroidX helpers already do both jobs. The view should rely on the library versions, so the project-local wrappers stop being a dependency here and the view behaves like the rest of the view-binding code.

Right now the view inflates its layout and finds the required label through MessageComposables.findChildViewById(R.id.label, root), with the id first and the root second. If the lookup returns null it throws a NullPointerException that names the missing resource. For one state it sets the background through ContextCompat.getDrawable and the text colour through ColorCompat.getColor. So the file already mixes AndroidX ContextCompat with a local colour wrapper. Other classes nearby are also moving from local binding and recycler wrappers to AndroidX types, so this view should do the same.

I'll switch to ViewBindings.findChildViewById(root, R.id.label), which takes the root first, so the arguments have to be swapped. I'll also switch to ContextCompat.getColor and drop both old imports. The null check and its message stay as they are. Something still needs to confirm that the old helper searched every view below root but not root itself, as the AndroidX one does. A test should check that the label is found, that the missing-label case still throws, and that the colour for that state is unchanged.